When MainActivity is started with a "REDIRECTED_URL" extra, for example from a notification or a shared link, the app only logs the link and opens nothing. It should open the screen that the link points to, so that tapping such a link actually takes the user to it.

Right now the activity reads "REDIRECTED_URL" from the intent. If the value is not empty, it removes the extra so the link is not handled again, then writes it to LogUtils.d and stops there. Nothing turns the link into a screen. To fix that I want one shared object that maps a URL to a destination. GoSellUrlRedirectCenter in theme_engine does this. I get it with getInstance(this) and call redirectUrlToScreen in place of the log line, and the LogUtils import goes away.

I keep the check for an empty value and the early removeExtra, so that a re-delivered or recreated intent does not open the link twice. The center is a singleton that holds the activity, so the test environment's FreshProcessPlugin has to reset its "instance" field. The same applies to GoSellActionRedirectCenter, which probably does the actual opening. A test should check that a non-empty redirected URL reaches the center once and that an empty one does nothing.